The presenter factory for the update-salesroom-message screen is written against single-letter dagger names: `dagger.g`, `dagger.internal.e`, a `b()` method and `MembersInjectors.a`. Its neighbours are moving to the readable dagger API. This class should use the same names: `MembersInjector`, `Factory`, `get()` and `injectMembers`. Every presenter factory should then read and plug in the same way. Behaviour stays as it is.

`UpdateSalesroomMessagePresenterFactory` implements `e<UpdateSalesroomMessagePresenter>` and holds a `g<UpdateSalesroomMessagePresenter>` injector. It exposes `b()`, which delegates to `createInstance()`. That method builds a fresh `UpdateSalesroomMessagePresenter` and hands it to `MembersInjectors.a`. The meaning of these names is unclear from the class itself. Several sibling factories, such as `MinePresenter_Factory`, `SplashPresenter_Factory` and `LoginPresenterFactory`, are being moved to `Factory`, `MembersInjector`, `get()` and `injectMembers`. If this class keeps the old names, it stays out of step with them.

I will rename everything in place. The structure stays the same: `get()` still delegates to `createInstance()`, nothing is cached, and each call yields a new injected presenter. The constructor assert is kept as is. It only fires under `-ea`, so a null injector still gets through normally. I am not fixing that here.

The static `create` signature changes type. Callers that store the result as `e<...>` or call `b()` on it will need updating, and the component wiring that uses this factory probably needs a look. Some siblings drop their separate `b()` bridge entirely. Here I simply rename `b()` to `get()` and keep the `@Override`.

A test should check two things. Repeated `get()` calls must return distinct instances. Each returned instance must have been passed through the supplied `MembersInjector`.